The combo box forces its own UI once in its constructor. A subclass cannot cleanly supply a different UI, and a look-and-feel refresh that calls updateUI probably swaps the custom painting for the stock combo UI. The box should pick its UI through the normal Swing UIManager lookup, so subclasses can register their own. When nothing is registered it should fall back to OComboBoxUI and keep that UI across updateUI calls.

Right now the OComboBox constructor calls setUI(new OComboBoxUI(this)) after setting the model, font and opacity. Nothing overrides getUIClassID or updateUI, so any later updateUI (for example during a tree-wide UI refresh) probably follows the inherited JComboBox path. That path looks up the standard combo UI key and drops OComboBoxUI. Subclasses such as OComboBoxNoBorder, whose getUI casts to OComboBoxReleUI, are stuck working around a UI the parent has already forced. My plan is to give the class its own uiClassID, "OComboBoxUI", and return it from getUIClassID. I will override updateUI so it defers to super.updateUI only when UIManager has an entry for that ID, and otherwise installs OComboBoxUI directly. The explicit setUI in the constructor then goes away. A subclass can change the ID or register a UI instead of fighting the constructor. I keep the constant as a compile-time String because updateUI probably runs from the superclass constructor, before instance fields exist.

That timing is the edge case I need to check. If the base constructor triggers updateUI, OComboBoxUI is built before vizModel is assigned. I still need to look at whether OComboBoxUI or DordeniaBaseComboBox reads vizModel or other fields at install time. I also want the no-border subclass to expose its UI's inner button through getInnerButton. Tests should cover three things: a plain OComboBox ends up with OComboBoxUI and keeps it after updateUI; a registered ID leads to the UIManager-supplied UI; and OComboBoxNoBorder's getUI still returns an OComboBoxReleUI.